The role ids "5" (service provider) and "4" (employee) are written as bare string literals in the dashboard, login, profile, enquiry screens and the listing adapter. Each screen repeats its own "5" check, so a typo or a future id change could quietly give a user the wrong menu, layout or help page. Each id should be defined once and used everywhere, and nothing users see should change.

In the dashboard, `roleId` comes from preferences and is compared to "5" in two places. One check hides the add-provider, enquiries-summary and emergency-contact menu items. The other picks the service-provider help URL over the employee one. Every other value, including the "null" default, falls through to the employee branch. The same literal appears in the listing adapter, the enquiries and enquiry-details screens, the profile screen and the login default. Login also assigns "4" for employees. None of it is tied together, so nothing guarantees these spots agree.

I'll replace the literals with named constants in the existing `Const` utility, `ROLE_ID_SERVICE_PROVIDER` and `ROLE_ID_EMPLOYEE`, and import `Const` where needed. If they are not defined there yet, I'll add them. A dedicated role enum would be cleaner, but the id is stored and compared as a string, so a string constant keeps every comparison and stored preference unchanged. The constant values must stay exactly "5" and "4", or saved sessions would take the wrong branch. Login gets the same treatment for its connectivity check against 0, which needs a not-connected constant. A test should pin the constant values and check that "5" gets the provider help URL while "4" and "null" get the employee one.